Several listener and lifecycle overrides in this activity still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the page-change callbacks, the animation-end callbacks and onCreate. These names hide what each value means, so the code is harder to read and review. They should carry the meaningful names the framework documents, and nothing should behave differently.

The overrides here take parameters named arg0, arg1 and arg2. This applies to onPageScrollStateChanged and onPageScrolled in PageChangeListener, onAnimationEnd in both hideAnimationListener and showAnimationListener, and onCreate. Someone reading onPageScrolled cannot tell which int is the position and which is the pixel offset. In onCreate the bundle is just arg0. I'll rename each parameter to the framework's documented name: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, animation for the animation callbacks, and savedInstanceState for onCreate. A parameter name is not part of a Java method signature, so the overrides still match. Binary and runtime behaviour are unchanged.

Every use in each method body has to follow its parameter. That covers the AppUtils.log call in onPageScrollStateChanged and the super.onCreate call. One odd case is that log's tag string literally reads "arg0+arg0". I'll leave that text as it is, because changing log output goes beyond a rename. I'll also check the parts of PageChangeListener not covered here, probably including onPageSelected, and rename any placeholders there the same way. The sibling activities with matching listeners get the same treatment so the naming stays consistent. No new test is needed beyond a clean compile and the existing behaviour staying the same.